The two-player online test stops with Bob's friend request sitting in Mentor's friend list. It never shows that she can accept the request or that friendship does anything once it exists. Extend the scenario so that Mentor accepts the request from its mail page. Bob should then greet her, see her in his own friend list, and remove her. The item hand-offs should also be shown to come up through her notices list. This covers the whole friend lifecycle and the notice flow end to end, so a regression in accepting, greeting or removing gets caught.

Today TwoPlayersOnlineTest ends the friend part by checking three things. Mentor's friendListUI shows Bob at Lv.1. The first entry of her FRIEND_REQUESTS array is bobId. The first mail has message_type 1. The class comment stops at "his request is in her friend list." Nothing checks the answer path (UPFR#ANS#), the greeting (UPCH#GREET#), the deletion (UPFR#DEL#), or the notices list the item questions appear in.

I plan to extend the scripted run rather than write a new test. The two devices, the lobby and the mail are already set up here, and the friend steps follow naturally from the request. The input scripts (examples/input/two_players_bob.txt and Mentor's) probably need new steps: she opens the request mail's page and accepts it, and he greets her, opens his friend list and deletes her. I still need to check that those steps and the matching server handlers exist.

The end state changes what a test can assert. Once the request is answered and Bob removes her, her FRIEND_REQUESTS should be empty, so I replace the getLong(0) check with a length-0 check. Both characters' FRIENDS arrays should also be empty afterwards. Removal should clear both sides, not only Bob's. The intermediate steps leave traces only in the logs. I check that her log contains the JsObj.mailboxRegistFriend call with bobId, 1 and 'Bob'. I check that the greeting arrives as "chat log: Bob(PM): (^_^)". I check that Bob's friendListUI listed "Lv.12, Mentor,", which proves the friendship existed before the delete. The message_type check on the first mail stays.

For the items, each of the two gives should be asked from her informationNotifyListUI. The comment says she leaves the news unread, so the list is shown twice, matching the two QuestionDialogUI prompts. Mailbox ids may move because more mail now flows. That is probably why DeviceOnlineTest's boundary goes from "view.php?id=1" to the more general "mailbox/view.php?id=". I also update the class comment to describe acceptance, greeting and removal.